The composable restart lambdas, AdSizeContent among them, implement a project-local two-argument callback interface with an unclear name and method. Compose restart slots and other Kotlin-facing callers expect a standard Kotlin function type. The lambdas should be usable wherever a Kotlin two-argument function is expected, without adapters, and behave exactly as they do now.

AdSizeContent stores a controller, count, title resource, defaults and the original changed flags. It implements f3.e, so its entry point is g(composerArg, changedArg). That method ignores the value of changedArg apart from unboxing it as a Number. It forces bit 0 on with changed | 1 before passing the result through J.d_2.U, and then calls the navigation action again with the stored values. The trouble is the interface itself. f3.e is a private two-argument callback that does the job of Kotlin's Function2, and code that expects a real function type cannot take these objects directly.

I'll switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same, so the recomposition flags and the stored arguments behave as before. Wrapping each object in an adapter would only add indirection. This has to be done across every restart lambda, including ContentWrapper, IconContent and the tag-based ones. Their Function0 and Function1 fields also replace f3.a_2, f3.c_2 and callbacks.Action0. Call sites that invoke .g probably still need a look. A test should check that invoke passes U(changed | 1) and the stored arguments through unchanged, whatever changedArg is.